When someone shares a question from the "more" menu, or shares or invites from elsewhere in the app, USER_NAME in the share text is filled with a stored secondary string rather than the user's full name. Shared and invite messages should name the sender by their full name.

Right now MoreMenuItemListener builds its share text from R.string.share_text, swaps USER_NAME for whatever Regular_Functions.loadStringSecondary returns, then appends a newline and the question from comboItems at the current position. That secondary value is the wrong thing to put in a message meant to tell the recipient who sent it. The fix is to use Regular_Functions.loadFullName at that spot. I'm keeping the replace-based template and the rest of the text as they are, and I'm not building the name from separate fields here, so every call site stays a one-token swap.

The same substitution is spread across other share paths: the answer and post menu listeners, the contact share helper, and the email and SMS invites in ContactIntentHelper. They all have to switch together, or messages will be inconsistent. One open question is whether loadFullName can return null. If it can, String.replace throws, so that still needs a look. A test should check that USER_NAME resolves to the stored full name and that the question still follows on a new line.